On the metrics edit screen, the app only recognises an edit as unsaved when the name or the link email field is changed. Editing the description, the base value or the support email goes unnoticed. So do toggling the size, picking or clearing a marker, and choosing a new background or text color. Leaving the screen after any of these can drop the user's work without the usual unsaved-changes handling. Every user-editable field and control on this screen should count as a change, so edits are never lost silently.

The activity keeps a `changed` flag. It is probably consulted when the user leaves the screen, though I should check exactly where. Right now the shared `textsWatcher` is attached only to `metricsName` and `metricsLinkEmail`. The size toggle in `metricsSizeClick`, the marker dialog's "none" button and per-marker buttons, and the two color handlers (`backgroundHandler`, `textColorHandler`) all change state without touching `changed`. The flag therefore undercounts edits, and the root cause is simply that several input paths were never wired to it.

The fix I have in mind reuses what already exists. I'll attach the same `textsWatcher` to `metricsDesc`, `metricsBaseValue` and `supportEmail`, and set `changed = true` directly in each non-text path: size click, both marker choices, and both color handlers. One alternative is to compare the current values against the loaded `metrics` object at exit time. That would handle "changed then changed back" better, but it means a larger rewrite, and the existing design is clearly flag-based. The watchers are registered after the initial values are populated, so filling the fields programmatically should not set the flag. I need to confirm that the new fields are also filled before that point.

Two edge cases are worth noting. First, choosing the same marker or color that was already selected will still mark the screen dirty. I accept that as harmless. Second, the handlers only run on a user selection, so they won't fire during setup. I should check whether other files rely on `changed`, for example in an onBackPressed or a discard-confirmation dialog.

Tests should cover a few cases:
- Opening and immediately leaving the screen produces no unsaved-changes prompt.
- Each edit to the description, base value or support email triggers it.
- A size toggle, a marker pick or clear, and a background or text color selection each trigger it.